The ViewModel component does not yet tell Hilt's ViewModel factory which provider creates which ViewModel. The activity component already lists the ViewModel class names that have Hilt bindings, but nothing maps those names to the providers that this component holds. Creating a Hilt-injected ViewModel (home, theater, search, record, watch and the rest) therefore has no working path. This component should supply a provider for every class the activity component lists, under the same names, and an empty result for assisted ViewModels, so that every listed screen's ViewModel can be created with its SavedStateHandle.

Right now ViewModelComponentImpl builds one provider per ViewModel and binds the request's SavedStateHandle to each one. It still does not override getHiltViewModelMap or getHiltViewModelAssistedMap from ViewModelComponentBase. Meanwhile ActivityComponentImpl's getHiltInternalFactoryFactory now puts readable class names into its key map, starting with "app.viewmodel.GoodsViewModel". The factory probably looks up the provider here by those same strings, so any key this side lacks, or spells differently, gives a missing ViewModel when the app runs.

I am adding a LinkedHashMap with one entry per ViewModel class name, pointing at the provider field that already exists, and returning it wrapped by LazyClassKeyMap.of. I keep the insertion order of ActivityComponentImpl's keys so the two lists can be compared line by line. The capacity of 25 follows the activity side, where the comment says 25 is not the count of keys. I add nineteen entries here.

Several field names do not match their keys: GoodsViewModel maps to dramaInfoViewModel, WatchListViewModel to recordHistoryViewModel, and RecordViewModel to recordHistoryListViewModel. I still need to confirm that each field builds the class its key names. The rank entry is under com.zentania.drama.module.rank. ActivityComponentImpl's full new key list also needs a check so the package names agree exactly.

None of these ViewModels looks assisted, so getHiltViewModelAssistedMap returns Collections.emptyMap(). I also have to make sure the class ends with a single closing brace once the methods are in place.

A test should check that the key set of getHiltViewModelMap equals the activity component's key set, in the same order. It should check that each provider yields an instance of the class named by its key, with the component's SavedStateHandle bound. It should also check that the assisted map is empty.